Several home-screen tests in the Robolectric suite are skipped with @Ignore because they fail when run after other tests in the same JVM. This covers the route toggle, the single-route case, the server row, the VIP card logged in and out, banners, the lottery, and notices with the hidden log screen. Skipped tests guard nothing, so regressions on the main screen pass unnoticed. I want every one of them enabled and passing in the full suite run, not only when run alone. The eight-tap test should also state plainly that seven taps open nothing and the eighth opens the log screen.

The home-feature test class extends MainScreenRun. Eight of its methods carry @Ignore with notes that they failed after other tests in one JVM because state was left between tests, or that nobody had yet seen them pass in the whole suite. Besides the annotations, only the import of org.junit.Ignore ties the class to those skips. So the real work is in whatever leaks between tests, and the same problem shows up in sibling classes such as MainActivityTest, SettingActivityTest and ServerListActivityTest. Those get the same cleanup: their ignores come off and their tests get targeted fixes. For example, the drawer test steps computeScroll across frames because Robolectric draws nothing, and the settings setup stops clearing the auth session itself. I expect the shared reset between tests lives in the harness classes, which are not shown. I still need to check those carefully. This class should then simply run.

I could re-order the tests or isolate them with forked JVMs. Both would hide the leak rather than fix it. Running everything in one JVM is the setup these tests will live in, so the tests have to tolerate it. I remove the annotations and the import, along with the stray blank lines left behind by the "to check next" ignores.

The one test whose body changes is noticesUnreadDotWebsiteAndEightTapsOnTheVipCard. Today it taps cl_vip seven times in a loop and advances the shadow clock by 100 ms before each tap. It then asserts that run.settle() is not a LogcatActivity, taps once more, and asserts that it is. That first negative check is weak. settle() returns whatever activity is on top, and a stale or unrelated activity passes it trivially. It also says nothing about each individual tap.

I'll fold all eight taps into one loop. Before each tap I assert that nextStarted() is null, meaning no activity has been started yet. After the loop I assert that settle() is a LogcatActivity. This pins down the rule exactly. Nothing starts on taps one through seven, and the eighth, tapped 100 ms after the seventh, opens the log screen. A comment states that rule. Because the assertion comes before each click, the last check inside the loop happens just before the eighth tap. I need to confirm that nextStarted() consumes or peeks the next started intent in a way that does not interfere with the later settle(). Earlier taps in the same test, on the website and notices, start intents. Those must already have been drained by tapForIntent, or the first null check would fail. That is worth confirming in the helper.

Edge cases: the 100 ms spacing must stay inside whatever window the multi-tap detector uses, and it stays at 100 ms. The VIP card's own click handler refreshes the account in another test. Seven refresh-style clicks must not start an activity, which the per-tap null check now proves.

The test coverage matters more than new assertions elsewhere. Each re-enabled test must pass in a full-suite run, in any order relative to the settings and server-list classes. The eight-tap test pins the off-by-one on the threshold in both directions: not on seven, yes on eight.